The pay tests need a DemoActivity opened on an initialised SDK, with no startup dialog in the way, and an account logged in through the sample channel's login dialog under a chosen name. The test driver cannot set that up today, so each test would have to repeat the same fragile UI steps. Shared, reliable setup is wanted so that tests can run different accounts through the pay flow.

AppDriver can start the app with startApp and build DemoActivity2 from the next intent. It also has shownDialog, and it probably already has the click, waitFor, dialog, find and message helpers. It has nothing that opens DemoActivity itself, and nothing that logs in. I will add one helper that runs startApp(true), builds DemoActivity with Robolectric, idles for 300 ms and then dismisses dialogs until shownDialog returns null. Startup may leave more than one dialog open, so a single dismiss is not enough. This assumes dismissing really clears each dialog; if it does not, the loop never ends.

The login helper first sleeps 1100 ms, because the SDK refuses a second login click within a second and tests log in back to back. It then clicks btn_login and waits up to 5000 ms for a SimpleLoginDialog. It fills the account EditText, clicks the login button and waits up to 10000 ms for a message containing "登录成功". The channel dialog's views live in another module, so I look them up by resource name through find rather than through R ids. The helper returns the waitFor result, not throwing on failure, so a test can assert on it directly. I need imports for EditText and SimpleLoginDialog. The new pay tests will exercise both helpers, checking that login returns true and that later flows run without a leftover dialog.